The search history factory holds providers for the Moshi adapter, the shared-preferences use cases and the remote logger, but nothing sets them, so it cannot be built with real dependencies. It needs to accept those three so dependency wiring can produce working search history providers.

Right now SearchHistoryProvider_Factory declares adapterProvider, sharedPreferencesUseCasesProvider and remoteLoggerProvider as fields, but nothing assigns them. The Javadoc says each call builds a new SearchHistoryProvider and resolves the adapter, the preferences use cases and the logger at that moment, in that order. So any get() that reads these fields probably dereferences null. I'll add a public constructor that takes the three providers in that same order and stores them. I'll also add a static create method with the same parameters that returns a new factory, which fits the usual Factory convention that wiring code tends to call.

I'm not turning the fields into setters. Setters would allow a half-built factory, and passing everything through the constructor avoids that. I still need to check any callers that build this factory so they pass arguments in adapter, preferences, logger order. A test should build the factory with three stub providers and check that each get() returns a fresh SearchHistoryProvider made from the stubs' values. It should also check that each provider is asked once per call.